When a request fails partway through, for example on a timeout, a bad status or a read error, HttpRequest.execute() returns an error response but leaves the HttpURLConnection open. Repeated failures can leak sockets and resources. Every opened connection should be released, even when an exception is thrown.

Right now execute() builds the target URL, opens the connection as a local val inside the try block, and only calls connection.disconnect() on the normal path, in the block near the end of the try. If anything throws after openConnection() and before that point, such as setting the method or headers, writing the body, or reading the response, the catch block just wraps the exception in an HttpResponse. Because the connection is scoped inside the try, the catch cannot reach it, so it is never disconnected.

I will declare a nullable openedConnection before the try, assign it right after opening, and call openedConnection?.disconnect() in the catch. A finally block would also work, but the success path already disconnects, and I want to keep that flow as it is. The null check covers failures before a connection exists, such as a malformed URL. A test should check that when an exception is thrown after the open, the connection gets disconnected and the exception still ends up in the returned response.